The static accessor on AppMain that hands out the application Context is named `a()`. That name says nothing about what it returns, so call sites in AppUtils and NetworkChecker are hard to read. It should have a descriptive name, and every caller should keep working unchanged.

Right now `AppMain.a()` returns `instance.getApplicationContext()`. AppUtils uses it in the branches that fall back to private app storage via `getDir("Insta-Profile", ...)` and `getDir("Insta-Download", ...)`. NetworkChecker uses it to look up the `ConnectivityManager`. The behaviour is fine; the trouble is only the name. I'll rename the method to `getAppContext()` and leave its body alone. I could keep `a()` as a deprecated alias that delegates to the new method, but that leaves two names for one thing. The callers are few, so a clean rename is better.

Every call site has to move in the same change, or the build fails. AppUtils and NetworkChecker are the ones I know of, but I still need to search the whole project for other `AppMain.a()` uses. No new logic is added, so there is nothing new to test. A successful compile, plus a quick check that both storage fallbacks and the network check still run, is enough.